The custom SipBox subclass and the code around it call the keyboard SDK through single-letter methods like a(), b(), f() and h(). Nobody can tell what these do, and they need to match the SDK's descriptively named methods so the code builds and stays readable.

The DranezaSipBox constructor sets the input rule with a("[\\W\\w]*"), calls f() to hide the keyboard, and registers its internal delegateAdapter with super.a(delegateAdapter). It also overrides a(CFCASipDelegator) so that a caller's delegator is only stored in this.delegate and never handed to the SDK. That way the adapter stays registered and forwards afterClickDown, beforeKeyboardShow and afterKeyboardHidden after doing its own work, such as scrolling scrollView. I will switch every call to the SDK's named methods: setPasswordRegularExpression, hideSecurityKeyBoard and setSipDelegator.

The override is the part that needs care. If I rename only the super call and not the override, @Override probably fails to compile. Worse, a caller's setSipDelegator would reach the SDK and replace the adapter, and the scroll handling would be lost without any error. So the override has to become setSipDelegator too, and the constructor must still go through super. The adapter class also needs its callbacks and forwarding calls renamed, and SM_PayActivity's calls to h(), a() and b() need the same treatment. Other callers probably still need a look. A test should check that setting a delegator on the box keeps the adapter in place, that each callback reaches the outer delegate, and that the scroll offset is applied before the keyboard shows and reset after it hides.